The player's error and end-of-playback overlay handler is out of step with the rest of the app. Its view bindings carry no view ids, so ButterKnife probably cannot bind them at all. It also still calls the old data stores, dialogs and helpers, which the app is moving away from in favour of the shared session, dialog, model and utility layer. The handler should use that shared layer and behave as it does today: subscription and timeshift package offers, password prompts, retry and subscribe buttons, dialog-type errors, toasts, and the end-of-playback rate, share, replay and delete actions.

Today the handler declares every bound view with a bare @BindView. ButterKnife needs the view id as the annotation's value, so these fields probably never bind. I am giving each one its layout id. The rest of the class reaches into the old stores: ChannelStore, PackageStore, ProfileStore and ProgramStore. It also uses InfoDialog, ErrorData, PackageType and a set of tv.perception.android.helper classes. The other screens being moved in the same effort, such as the schedule details fragment and the VOD details view, are to import from app.session, app.dialog, app.model3 and app.util2. This handler has to use the same layer, or the codebase ends up with two sources of truth for channels, packages and the current profile.

Most of the work is a one-for-one swap in which the arguments and the control flow stay the same. ChannelRegistry2 replaces ChannelStore. SessionConfig.getPackagesFiltered replaces PackageStore.getPackages, keeping the same ProductType and flag arguments. SessionConfig.getPltvHours2 replaces getMaxTimeshiftHours. UserSession replaces ProfileStore, and EpgCache.getEpgAt replaces ProgramStore.getProgram. MessageDialogFragment replaces InfoDialog: the titled form for dialog errors, and the payload form for the delete-recording dialog, which keeps id 312. The toast calls move from ToastHelper.INSTANCE to getInstance(). I am keeping the branch structure as it is: code 5 offers OTT packages, the timeshift branch computes hours against the subscription maximum, and the fallback asks for a channel subscription. Rewriting that logic is not part of this job.

Some of the swaps are not purely mechanical, and each one needs a check. ErrorCodeHelper.isDialogError becomes DisplayUtils.isLegacyDevice(code). The name is unclear for what it does, so I need to confirm that it really decides which error codes are shown as dialogs. The password click used to pass ProfileStore.getPasswordProfile() and will now pass UserSession.getCurrentProfile(). That is only right if the password profile and the current profile are always the same, which still needs a look. UiHelper.isPortrait becomes !DeviceUtils.isLandscape, and isCompactLayout becomes DeviceUtils.isPhone. Both are probably equivalent, but a tablet in landscape must still show the rating text. DrawableHelper.tint took a colour resource, while UiHelper.tintDrawable wants a resolved colour, so I resolve it through ContextCompat.getColor. The tint still runs after setImageResource. errorLayout.setDismissible(false) becomes setInterceptTouches(false), and I need to confirm it has the same effect on the overlay.

The riskiest edge is the "error_data_tag" bundle entry. It is now cast to TypedId, and the channel id comes from getId(). Anything that still puts an ErrorData into that bundle would fail with a ClassCastException. The player error view elsewhere is also to import TypedId, which suggests producers are moving too, but every place that writes this tag still needs a look. ChannelRegistry2.getChannel may return null for an unknown id, as the old lookup could. The code dereferences the channel right away, so that risk stays as it was.

Other files have to follow. The new session, dialog and utility methods must exist with the signatures used here, including the context-taking DateTimeText.formatDateOptionalTime, ShareHelper.shareVodContent, TextHelper.getHelpLinkHtml and DeviceUtils.openUrl. Each layout that inflates these views must define the ids now named in the bindings, including delete, text_next_show, errorAdditionalButton and player_playback_end_controls.

Tests should pin down a few things. All bindings must resolve against the player layout. Code 5 with error data must list OTT packages. The timeshift path must show TimeshiftTimespanExceeded and skip showPackages when no package covers the requested hours. A dialog-type error must show a message dialog only when an activity exists. The password prompt must name the current profile when it has a name and fall back to PleaseEnterPassword when it does not. A bundle carrying a TypedId must lead to the matching channel's not-subscribed packages.